On a news column shown as a banner list or as a staggered (waterfall) list, the search bar at the top does nothing when tapped. Users expect a tap on it to open the info search screen limited to the column they are viewing. Wire the search bar in both of these list kinds so a tap opens the search screen for the current column's resource id. Add a check in the info-list fragment test so this stays working.

The banner fragment and the staggered fragment both have a `searchRl` view, and each holds the column's `resourceId`. In their view setup they attach adapters and a refresh listener, but nothing listens for clicks on `searchRl`. The bar shows up and a tap does nothing. The fix is to give each fragment its own click handler that builds an Intent for `SearchInfoActivity`, puts `resourceId` in the extra named "resourceid", and starts the activity. I am copying the pattern the project already uses for opening activities rather than adding a shared helper, since it is only two call sites. That extra key has to match whatever `SearchInfoActivity` reads, which I should confirm.

In the test, `openColumn` builds a `ColumnEntity.ResourceEntity` and never sets `issearch`. The search bar's visibility probably depends on that flag. So I am overloading `openColumn` with an `issearch` argument and keeping the old signature, which defaults it to 0, so the other cases don't change. The banner case in `eachListKindLoadsItsColumn` will pass 1. Once the list and banner pager have loaded, the test clicks `R.id.search_rl`. It then takes the next started activity from the Robolectric shadow and asserts two things: the component class is `SearchInfoActivity`, and the "resourceid" extra equals "101", the id of the column that was opened. That pins down both the target screen and the column scoping.

I am only testing the banner kind. The staggered fragment gets the same handler. It could get a matching assertion later if that test path shows the search bar.